When the system recreates a live room, for example after a configuration change or state restore, the chat fragment cannot be rebuilt properly and loses whether the user is a VIP and whether it was opened from another screen. A recreated VIP room should come back with its chat and still hide the consult button.

Today LivingChatFragment only has a constructor taking isVip and other, which it copies into isUserVip and otherClass. On recreation the framework instantiates fragments reflectively through a public no-argument constructor, which this class lacks, so recreation probably fails outright. Even if an instance were created, both flags would default to false and the VIP-only behaviour, such as hiding zixun_huang, would be lost. I'll add an empty public constructor and have the existing one also store both flags in an arguments Bundle. Arguments survive in the saved state, so onCreate can read them back when getArguments() is non-null. Instance fields alone would not survive, and onSaveInstanceState is unnecessary because these values never change after creation.

Callers that use newInstance or the two-argument constructor keep the same fields. The test should open a room as a logged-in VIP, build the activity with Robolectric, call recreate(), let the app idle, and check that zixun_huang is GONE.